The code that loads a card template's text and sticker items is hard to read. Its local variables have opaque names such as `tm2`, `sitm`, `temp_item`, `tsView`, `motifTextItems` and `motifStickerItem`. The same name `tm2` even means a text item in one method and an untyped map value in another. The same problem runs through other screens, such as the preview/share activity. I want the loading code to use names that say what each value is, and I want the redundant conversion noise removed, so it is easier to review and maintain. Behaviour must stay exactly the same.

The background task in `CardItemsLoadTask` does two things. First it asks `CardStore` for the template's SHAPE components and discards them. It then loads the text stickers and STICKER components and puts all of them into `card.stickerMap`, keyed by order. While doing that, it swaps known placeholder texts for the hint strings and keeps the originals on the card. Later, the keys are sorted and each entry becomes either a `TextStickerView` or, if its sticker path is empty, a `StickerView` in the sticker container. The logic is fine to follow, but the names get in the way. `motifTextItems` and `motifStickerItem` are odd labels for lists of text items and sticker items. `tm2` is a `TextStickerItem` in the loop and a plain `Object` pulled from the map in the build loop, and then it is cast into `temp_item`. `sitm` and `tsView` have to be decoded before they make sense.

My plan is a rename-only pass. The lists become `textItems` and `stickerItems`, and the loop variables become `textItem` and `stickerItem`. In the build loop, the untyped map value becomes `item`, its casts become `textItem` and `stickerItem`, and the view becomes `stickerView`. Reusing `textItem` and `stickerItem` in both methods is deliberate. The same concept then carries the same name wherever it appears, which is the confusion `tm2` caused.

I could pull the repeated `toLowerCase().replace(" ", "")` expression into a local or a helper, or turn the if/else chain into a table of placeholder to hint. That would be tidier. It would also change the shape of the code beyond a rename, and it makes the change harder to check line by line against the current behaviour. I keep the four branches as they are and only make them shorter.

The one edit that is not purely a rename is dropping `.toString()` after `getText()` in the placeholder checks. The result of `getText()` is assigned straight into fields like `card.nameText`, and `setText` takes the hint strings. Because of that, `getText()` probably already returns a `String`, so the extra call does nothing. I still need to confirm the return type in `TextStickerItem`. If it were a `CharSequence`, `toLowerCase` would not compile without the conversion, so the compiler will catch a mistake here. I also make sure none of the new local names shadows a field on the task or the card. The `item`/`textItem` split inside the loop has to stay within its own block scope.

None of this changes what the code does. The order-keyed map still lets stickers overwrite texts with the same order. The text style fields still end up holding the last text's values. Non-empty sticker paths are still skipped before `loadedCount` increments. Those quirks are outside this pass, and I leave them for a separate look rather than mixing fixes into a rename. The same naming pass also touches the preview activity. There, `localIntent3`, `localFile2` and the numbered exception names become names tied to the share target, such as `facebookIntent` and `instagramFile`, and the caught exceptions become `e`.

A test for this should pin down behaviour that a careless rename could break. Feed in a template whose texts include "Enter Name Here" and a spaced or mixed-case "from". Check that `nameText` and `fromText` keep the originals, that the items now carry the default hints, and that `stickerMap` holds every item under its order. On the build side, check that the number of views added and `loadedCount` match the entries that were not skipped. Also check that `textFont` and the related fields reflect the highest-ordered text item.